The feedback tests open the feedback screens directly with hand-built intents, so they never prove a user can reach them from the running app. The menu's feedback form should be reached the way a user gets there: start the app from the launcher, open the side menu and pick its feedback entry. The existing checks on email refusal, success and the stored row must keep working. The verify-result feedback form belongs with the device verification tests, which now start from the app's launch. Both the empty and the filled feedback form should also be saved as images for review.

Today the menu feedback test calls Robolectric.setupActivity on FeedbackActivity with no intent at all, and the second test builds an Intent for VerifyFeedbackActivity by hand with the VERIFY_CODE and VERIFY_RESULT extras. Both skip the navigation a user actually takes. A broken menu entry, a wrong target class or a missing extra would go unnoticed. The shared waitFor helper serves both tests. It polls up to 200 times with a 50 ms sleep and a main-looper idle, either until the activity finishes (viewId 0) or until a given view turns VISIBLE.

For the menu form I want to start where the user starts. VerifyDeviceTest is getting a static openMain(Intent) that builds ABenchMarkStart, follows its next started activity into a visible MainActivity, idles, and drains any screens opened over it. I'll reuse that rather than copy the launcher dance here, as MessageCenterTest does. From the main screen I look up the ListFragment in R.id.menu_frame and click list position 8. That index is the feedback entry. If the menu order ever changes, the test should fail at the activity build, not pass silently. I then build FeedbackActivity from shadowOf(main).getNextStartedActivity(), so the intent is the one the menu really sends. The rest of the flow is unchanged: "me@" is refused with email_format_wrong, "me@example.com" is accepted, the activity finishes, the feedback_successful toast shows, and the stored row has the content text and source "menu". That last assertion matters more now, because the source value should come from the real menu path.

The verify feedback test moves out. Its natural home is VerifyDeviceTest, which already starts from the home tab's verify button or from a run another app requests. Keeping it here would mean building a second launcher route in this class. The class comment should say where that form is covered now. VerifyFeedbackActivity's result labels are also becoming string resources (verify_result_fake, verify_result_fine, verify_result_unknown) instead of literals. That probably makes the result line easier to check from the other test, but that belongs to the other file. With only one test left that waits on isFinishing, the waitFor helper is no longer worth keeping. I'll inline the same bounded loop, 200 rounds of a 50 ms sleep plus a looper idle, directly after the second submit.

I'll save screenshots at two points: the empty form right after it opens, and the form after the valid email is typed, just before submit. That needs the class to run with GraphicsMode NATIVE so drawing produces real pixels, matching the other screen tests. The images go under target/png with names that say which state they show.

Several imports become dead once the verify test and helper are gone: Intent, Build, View, TextView, RuntimeEnvironment, Duration and HashMap. I'll drop them and add ListFragment, GraphicsMode and the screenshot helper.

One edge case is the submit on a background server call. The loop has to keep idling the main looper, or the finish and the toast never arrive. The bound keeps a hung server from stalling the build. The test should pin down that the menu entry launches FeedbackActivity, that the bad email is refused before any network call, and that the saved row's source is "menu".